Colours across the game are hard-coded as raw ARGB hex literals, for example in the cutscene fade to black and the blue explosion flash. Repeated magic numbers are hard to read and easy to get out of step. Each colour should be defined once, named, and shared, with no visible change.

Right now this cutscene's timer callback calls FlxG.fade with 0xFF000000 over 0.3 s, and startExplosion calls FlxG.camera.flash with 0xFF0090E9 for 0.03 s. The same literals turn up in other states. PostFinalBossCutsceneState writes the blue one in mixed-case hex, and other places repeat black, white and a red. Nothing ties these copies together, so one could drift without anyone noticing. I could add a private constant in each class, but that still leaves one copy per class. Named colours on FlxG give every state a single shared source.

The one real risk is the blue. It is not pure blue, so FlxG.BLUE has to hold exactly 0xFF0090E9 or the flash changes. The red used for LaserDoor needs the same check against 0xffff0012. A check should confirm that each named constant equals the literal it replaces, so the fade and flash look the same.